The group "@" member picker in GroupAtActivity calls the indexable list library through single-letter names such as `a(...)`, `d` and `f`. This makes it impossible to see which call sets data, which registers a click handler and which adds the header menu. The picker should instead use the library's readable public API, with the same behaviour.

Right now initContactList calls `mILContact.a(false)`, `contactAdapter.a(beans)`, `contactAdapter.a(listener)`, `mILContact.a(menuAdapter)` and `menuAdapter.a(listener)`. These are overloads that differ only by argument type, so a reader cannot tell them apart. The adapters and listeners extend or implement classes named `d`, `f`, `d.b_2` and `f.a_2`, and their callbacks are also just `a`, `b` or `c`.

I am moving everything onto the library's named API at once: `setFastCompare`, `setDatas`, `setOnItemContentClickListener`, `addHeaderAdapter` and `setOnItemHeaderClickListener`. Both adapters switch to `IndexableAdapter` and `IndexableHeaderAdapter` with the `onCreate*/onBind*` and `getItemViewType` overrides. The click listeners switch to `onItemClick`. Everything has to change together, because a half-renamed state would not compile against one library. The call order stays the same: data before the listener, and the header adapter added even when `menus` is empty. A check should confirm that picking a member still returns RESULT_OK with "imId" and "nickName", and that the first menu row still returns -1 and "all".